The commentary screen no longer builds against the reworked shared UI helpers. The loading scene now exposes its empty check as a property, and reading the list's first visible position uses a new helper form. The screen needs to be brought in line with these so it compiles again. Its behaviour must not change: the no-data message for an empty scene, and scroll-to-top versus the new-comments prompt.

Right now `CommentaryFragment` calls `state.scene.isEmpty()` as a function. It reads the top visible position through the top-level `getFirstVisibleItem(recyclerView)` helper. The scene type it uses now exposes `isEmpty` as a read-only property, alongside `hasContent` and `isRefreshing`. The first-visible-position helper is now an extension property on the recycler view, so both call sites stop compiling. I could add a local wrapper that restores the old names. But the shared code is clearly moving to properties, and `StatsFragment` is being adapted the same way, so I'll switch the calls directly and import the extension property in place of the old function.

The logic around them stays put. The no-data message is still skipped when no context is attached. The scroll threshold stays at a first visible item of 1 or less: smooth scroll to position 0 at or below it, `showNewCommentsDialog()` above it. One edge I still need to confirm is what the extension property returns for an empty or unlaid-out list. It probably matches the old function, but if it returns a negative "no position" value, it still satisfies `<= 1` and scrolls. Other fragments that use the old helper or scene function probably need the same update. A test should cover an empty scene setting the default message, and scrollToTop with positions 0, 1 and 2 choosing scroll versus dialog.